The item selection dialog cannot be told whether to show a terms section or a paperless billing section. Callers need different layouts: the paperless dialog should show the paperless billing section and no terms, while the payment dialog should show the terms and not the paperless section. Callers should be able to choose this when they build the dialog, and the choice must survive fragment recreation.

Today ItemSelectionDialogFragment is configured through its Builder, which holds pageTitle, buttonTitle, the option and selected items and navButtonStyle. When the fragment is built, these go into an arguments bundle under EXTRA_* keys. There is no way to tell the dialog which extra section to show, so the payment and paperless flows cannot differ. I'll add two public @JvmField booleans, showTerms and showPaperlessBilling, on the Builder. They use @JvmField so Java callers can set them the same way as pageTitle. Both default to false, so existing callers get neither section. Each is written into the bundle under a new constant, EXTRA_SHOW_TERMS and EXTRA_SHOW_PAPERLESS_BILLING. The arguments bundle is the right place because, as the existing comment notes, listener fields are lost when the system recreates the fragment, and arguments are not.

Two flags are more flexible than one mode enum, and a brief doc comment will explain the paperless and payment pairing. Still to do: the fragment has to read both keys back from arguments and toggle the matching views, and the payment and paperless callers need to set the flags. A test should build a fragment with each combination and check that the arguments hold those booleans, including the false defaults.